The map packet handler and the scene it feeds still talk about "cards" and "items", even though these packets carry the players on the current map. Player entries are held in variables called cards, a player leaving goes through a method named removeItem, the scene is fetched through getBoardView, and values are held in locals like n, n2 and s2. Anyone reading the handler has to guess what each packet means. I want the handler, the scene's methods and the accessor on GameScreen to read in terms of players, map ids and so on. Behaviour should not change.

Today the handler switches on packet.command. Type 50 reads a map byte, a count, and, unless the count is -1 or -2, two position shorts and a list of PlayerInfo entries. Type 51 reads one PlayerInfo without the trailing type byte. Type 54 reads id, x, y and a slot. Type 53 removes by id. Type -38 reads an item id and, unless that id is -1, an int. Type 60 reads a byte-length array of signed bytes. Types 59 and 58 read from, id, type, an optional UTF string when type is -1, and for 58 a trailing int and byte. All of this is right. The trouble is naming: the objects are PlayerInfo, the scene is PlayerMap, and its own comments already say 53 is "a player left the map" and 60 is "the ids of the maps there are". Yet the methods are removeItem, addCard and setSelection, and the accessor is getBoardView.

The cause is simply names that never got updated to the domain. The worst case is removeItem. It sits next to a real addItem(short, int) that handles type -38, so a reader would take removeItem as the inverse of addItem, when it really drops a player by id. I want to fix that pair first.

I'm doing a pure rename rather than adding new wrapper methods with good names next to the old ones. Keeping the old names as aliases would leave two ways to call the same thing, and the confusion would stay. So in PlayerMap, removeItem becomes removePlayer, addCard becomes addPlayer and setSelection becomes setMapIds. updatePlayers gets clearer parameter names and now calls removePlayer internally. GameScreen.getBoardView becomes getPlayerMap. Every call site in this handler moves with them. The locals get names that say what they hold: mapId, players, size, itemId, money, mapIds, from, text, coins, level. In cases 58 and 59 each block declares its own from, id, type and text, so the names no longer need numeric suffixes. The class comment and the inline comments change "card" to "player". Naming the -38 int "money" and the 58 trailing fields "coins" and "level" is my best reading of what they hold. It only affects readability, not parsing.

The read order must not move, because the wire format depends on it. Some oddities stay exactly as they are. The StringBuffer expression whose result is discarded still calls available() between y and type in case 50. The bare Session.getInstance() call stays. For type 60, a negative length still throws NegativeArraySizeException into the catch. The -1 sentinel checks for item id and for type stay as they are, and so does count -1/-2 skipping the position and list.

Because the accessor and the static methods are renamed, I need to search the project for any other callers of getBoardView, removeItem, addCard or setSelection and update them. This handler is probably not the only user of getBoardView, so that still needs a look before the old name disappears.

For testing, the point is that parsing is unchanged. Feeding a type 50 packet with two players, each carrying items, should leave PlayerMap with those players and mapId set. A count of -1 should consume only two bytes. Type 53 should remove the matching player, and type 54 for an existing id should update only x, y and slot while keeping name and items. Type -38 with id -1 should pass 0 as the int. A plain compile is the main check that no call site was missed.